During contact migration, the dialog that offers to rescan poorly recognised cards does nothing useful. The user's choices never reach the migration step. The dialog never learns how many cards need rescanning or when the rescan has finished. Choosing to rescan should trigger the rescan. Skip, stop or retry should end the step without a sync, and an error should end it with that error. The dialog needs the card count and a success signal when the rescan completes.

Right now MigrationEvents only holds two PublishRelays, incoming and outgoing, and nothing connects them to the migration's ViewRelays. The migration step in MigrationMapper listens only on the ViewRelays state relay. It takes the first Ready state that passes TerminalEventFilter, so a click pushed into incoming is simply lost and the step never hears about it. I'll give MigrationEvents a constructor that takes the ViewRelays and does the wiring there. Keeping the relays as the one channel means the step's existing terminal filtering is reused rather than having the dialog call the controller itself. A RescanClick becomes Ready.Loading. An ErrorEvent becomes Ready.Crashed carrying its error. Every other click falls to a catch-all and becomes Crashed with a CancellationException, which ends the step without a sync. In the other direction, a CardCount event goes out as PoorQuality with the count, and an Initial state goes out as Success.

Other pieces have to move too. MigrationMapper must turn Loading into a call to a new rescanCards on the controller. That method reports the count of cards lacking phone, e-mail, website and address, re-recognises each one, and pushes Initial when done. RecognizeImageMapper needs to return a plain Single. Every place that constructs MigrationEvents probably needs to pass the relays now. I still need to check that TerminalEventFilter passes Initial, and that nothing else emits Initial and fires a stray Success. A test should pin each click to its state, count forwarding, Initial producing Success, and unrelated events and states being ignored.